When a caller leaves the modifier or the vertical alignment at its default, the horizontal pager wrapper still passes along whatever placeholder value it received. Defaulted parameters should get the library defaults, as userScrollEnabled and reverseLayout already do, so pages lay out correctly.

The wrapper already reads the defaults bitmask for two parameters. Bit 9 forces userScrollEnabled to true and bit 10 forces reverseLayout to false. Bit n marks parameter n as defaulted, per the comment. But modifier and verticalAlignment go straight to PagerCallsKt.horizontalPager whatever the mask says. So when bit 1 (modifier) or bit 7 (verticalAlignment) is set, the pager gets a placeholder value instead of the real default. That placeholder is probably null or something meaningless.

I'll handle these the same way as the existing two: check the bit inline and substitute Modifier.Companion for modifier, and Alignment.Companion.getCenterVertically() for verticalAlignment. A separate normalisation step would be heavier than these one-line ternaries. Other parameters like key and pageNestedScrollConnection are not forwarded at all, so nothing changes for them.

A test should call the wrapper with only bit 1 or only bit 7 set, pass a different non-default value for that parameter, and check that the pager receives Modifier.Companion or centered-vertical alignment. With neither bit set, the caller's values should pass through unchanged.